The DXF export from "Save As" writes an extra LINE entity per group (Areas, Curves, Lines): a group header with no coordinates. It also appears to leave a stray SEQEND. CAD readers may choke on these or show junk entities. The export should contain only the real segment LINEs, one per segment, with no SEQEND.

The test currently counts LINE entities per layer and expects each group to carry one extra LINE on top of its segments. The area closes into 3 segments, the curve has 2 and the line has 1, so it expects 4, 3 and 2. That extra entity is a coordinate-less group header. A LINE with no 10/20/30 or 11/21/31 group codes is not a valid segment. The writer probably also emits a SEQEND as if it were closing a polyline, which is meaningless after plain LINEs. Rather than make the header valid or switch to a POLYLINE/VERTEX structure, I'll drop the header and the SEQEND from the exporter, since each segment is already a standalone LINE.

The test has to pin down exactly 3, 2 and 1 LINEs on the Areas, Curves and Lines layers and assert that "SEQEND" never appears in the output. The existing checks for the closing area segment's exact coordinates and for the TEXT name and height entities should still pass unchanged.